The tests build the same simulated touch-release event in more than one place. The fireworks show test writes it inline twice, and the live wallpaper test keeps its own private copy. This duplication should be removed so every test that simulates a tap uses one shared definition. That way all tests agree on what a tap is, and a change to it is made in one place.

In the fireworks show test, the sound-on-touch case calls MotionEvent.obtain(0, 0, MotionEvent.ACTION_UP, 100, 100, 0) inline twice. The live wallpaper test builds the identical event through its own private touch() helper. The test support class already holds shared helpers that these tests use, such as played(). It is the natural home for one public static factory that returns this ACTION_UP event at (100, 100). The alternative is keeping a private helper in each test class, but that only copies the duplication into each file.

Once the shared helper exists, each test file calls it instead of obtain(). The fireworks show test and the live wallpaper test then no longer use MotionEvent directly, so I drop that import from both, and the support class gains it. The event itself stays exactly the same. So the assertions should behave as before: the view accepts a tap and plays fireup when touch is enabled, and returns false for the all-true settings. No new test is needed, because the existing ones cover this.